The player overlay's top bar has a resize button, but no instrumented test checks that it changes how the video is scaled. Today the star/picture-in-picture test only checks the favourite and PiP buttons. I want the same test to also confirm that playback starts in fill mode and that pressing the resize button moves it to zoom mode. That way a broken resize control gets caught along with the other top-bar actions.

The test class finds the active player by walking the activity's view tree. The recursive helper `playerIn` returns only the `ExoPlayer` taken from the first `PlayerView` it finds that has a player. That covers checks on the URI and playback state, but the resize mode is a property of the `PlayerView` itself, so a test can't reach it through that helper. I'll split the walk into a helper that returns the `PlayerView`, and rebuild `playerIn` on top of it. Every existing caller keeps the same behaviour as long as the first `PlayerView` found has a player, and the tree-walking logic still lives in one place rather than two.

For the test, I'll extend the existing top-bar test rather than write a new one. It already plays news channel 1 and opens the overlay, and it uses `buttons()` indices for the star and PiP. The resize button is probably at index 1. I should confirm that against the overlay's button order. The renamed test asserts that the view starts at `RESIZE_MODE_FILL`. After pressing the button, it waits until the mode becomes `RESIZE_MODE_ZOOM`. I use `Screen.waitFor` here instead of asserting right away, because the click lands on the main thread and the view update may not be applied yet when the press returns.

The test should pin down two things: the initial mode is fill, and one press moves to zoom. A full cycle through every mode isn't needed. The favourite and PiP steps stay as they are after the resize step. The resize press must not disturb the overlay, or the indices used for the later buttons could shift.